When a custom-contents view is shown with the "ad" content key, the image-banner click and load handling is written inline in the activity lifecycle class. That handling covers the click log, building the target URL, turning it into a scheme and dispatching it. It probably duplicates the banner handling used by the rest of the promotion module, so the two copies can drift apart. I want this path to use the same banner behaviour as the rest of the module. This class must also keep working now that the dialog listener's close callback may receive a null scheme.

Right now the lifecycle class handles the "ad" key, compared case-insensitively, by passing an anonymous PromotionViewImageBannerListener to setImageBannerListener. On touch it rebuilds a PromotionNetwork.WebViewInfo by round-tripping the view's info through JSONObject(toString()) and calls newsLogClickAPI. If that fails it logs a warning. If it succeeds it builds a URL. Without an interwork URL it takes bannerLink and appends cid and tid only when the response tail is not blank. With one it uses the interwork URL as is. It then parses the URL, collects the query parameters one by one and skips any that throws, wraps everything in a Scheme, and posts PromotionImpl.processPromotionScheme to the main looper. On loading complete it sends newsLogOpenAPI and ignores the result.

That is a whole click-to-scheme pipeline living inside an activity lifecycle callback. The same banner flow is needed wherever custom contents are shown. Keeping a private copy here means any fix, such as what happens when bannerDetail is null and the string concatenation yields the text "null", would have to be made twice. It also pulls Uri, Scheme, JSONObject and the PromotionView types into a class whose real job is hosting the dialog.

I'll replace the anonymous object with a single shared listener class for showing custom contents and construct it here with no arguments. I could move only the URL-building part into PromotionNetwork or PromotionImpl as a helper. But the open log, click log, URL building and main-thread dispatch belong together as one listener contract, so sharing the whole listener is cleaner. Once the body is gone I can drop the now-unused imports of Uri, Scheme, PromotionView, PromotionViewImageBanner and JSONObject. Handler and Looper stay, because the close path still uses them for its delayed dismiss.

The shared listener must keep the details this code relied on. The cid/tid suffix is added only when the tail is not blank. The interwork URL takes priority when it is present. A bad query parameter must not abort the rest of the parsing. processPromotionScheme must run on the main looper, since the network callback can arrive off it. The null-bannerDetail case needs a look in the shared code rather than being copied blindly.

Separately, PromotionDialog.PromotionDialogListener's two-argument needDialogClosed now takes a nullable scheme. PromotionImpl's own dialog listener treats a null or empty scheme as CLOSED and anything else as GOBACK. The override here has to change its parameter to String? to keep compiling, and the same goes for OfferwallPromotionDialogListener. The body here is described as clearing shared state, sending GOBACK to the listener and finishing the host after a short delay. I'll leave that as it is and only adjust the type. Whether a null scheme should still report GOBACK from this class probably deserves a follow-up check. Other callers are adapting to renamed PromotionNetwork.init parameters (contentKey, forced, forPreDownload), which does not touch this class.

A test should show a custom contents view with content key "ad" and also "AD". It should check that loading fires the open log once and that a touch with a successful click response dispatches processPromotionScheme on the main thread. The dispatched URL should carry cid/tid only when the tail is non-blank, and the interwork URL should be used when it is present. A failed click request or a non-200 result code should dispatch nothing. A close with a null scheme should no longer fail on the listener's signature.